In the peer play-forwarding code, each block that sends a "play_N_" message to the second, third or fourth peer first stores the current value of AppUtils.layoutSlotB0 in a local named `mode`. It then waits for that field to change. The name suggests a game mode, not a value saved before sending, which makes the waiting logic hard to follow. I want the wait made easier to read, with behaviour kept exactly as it is.

Each of the three blocks, guarded by AppUtils.lockTwo, lockThree and lockFour, does the same thing. It copies AppUtils.layoutSlotB0 into a local, calls sendBytes with "play_2_", "play_3_" or "play_4_" plus result, and then polls. The loop runs while the copy still equals layoutSlotB0 and the counter is under 200, sleeping 50 ms per pass. So the local is only a snapshot used to notice the field change. Probably some handler updates it when the peer answers. Calling it `mode` hides that purpose. I am renaming it to `pendingBefore` in all three places so the loop condition reads as "wait until the value moves on from what it was before we sent". I am not pulling the three blocks into a shared helper. That would be the tidier refactor, but it changes the structure of a timing-sensitive path, and this step is meant to stay a pure rename.

Nothing else depends on these locals, since each is scoped to its own if-block. No other file needs to change, and the send order, the poll limit and the sleep interval all stay the same. The mixed tab and space indentation around these lines stays too. Because behaviour does not change, compiling cleanly is the main check. A test, if one exists for this path, should pin down two things. Each send returns once layoutSlotB0 changes. If it never changes, the wait gives up after 200 polls.